The constraint controllers in app.constraints2 are typed against opaque names such as O0.g and Q0.o_2. Their checks read bare fields like j.a == 5 and networkState.c, so nobody can tell which constraint each controller enforces. The base class and its subclasses should use the real WorkManager tracker and WorkSpec types, so the code reads clearly and keeps its behaviour.

The base ConstraintController stores its tracker as O0.g, and its abstract matchesWorkSpec takes a Q0.o_2. That forces every subclass to use the same unclear types. The subclasses then compare raw ints such as workSpec.j.a == 4 and read single-letter flags on M0.d. I plan to change the base to BaseConstraintTracker and WorkSpec. The subclasses will then override with WorkSpec and read workSpec.constraints through its getters. Network-type checks will compare against NetworkType values, and network-state checks will call isConnected, isValidated, isMetered and isNotRoaming. Renaming the abstract signature only at the top is the cleanest route, because every override has to follow it anyway.

The mapping has to be exact. Type 5 becomes METERED, type 4 NOT_ROAMING, type 2 CONNECTED, and field c becomes metered. The API cut-offs of 26 and 24 must stay as they are. TrackedStateController's first constructor took O0.a_2, and it still needs to become BaseConstraintTracker. Callers that build controllers probably need a look too. Tests should pin down isMet and matchesWorkSpec for each network type on both sides of each SDK boundary.